The data-binding classes for the premium info, insurance info, dialog, list and email-input screens look up their views through `R.ViewIds.*`. That is not where the project's resource class puts view ids, so these classes probably fail to build, and the screens cannot be inflated through their bindings.

Every binding should resolve its view ids through the standard Android view-id constants. Each view must keep exactly the slot it has today, so the constructors still receive the same views in the same fields. No binding class should be left using the old form.

Each of these binding classes fills a static `SparseIntArray` named `sViewsWithIds`. It maps a view id to a slot index in the bindings array, and `mapBindings` uses that array to place views into the binding's fields. In `InsuranceInfoBinding`, the comment says the ids are numbered in layout order from 1 to 28, with the root in slot 0. Every key is written as `R.ViewIds.tvTitle`, `R.ViewIds.ivOptMore` and so on. The other bindings follow the same pattern, including `PremiumInfoBinding`, `CheckerLayoutBinding`, `EmailInputBinding` and `FragmentListBinding`.

The problem is the `ViewIds` qualifier. I don't know why that name is there. The resource class the Android build generates exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve at all, and every static initializer that uses it fails to compile. The fix is to key each entry on `R.id.<name>` and leave the name and the slot number exactly as they are.

I considered two other routes and rejected both. I could define a `ViewIds` holder that mirrors the `id` constants. However, `R` is generated, so a hand-kept mirror would drift whenever a layout changes, and it would leave two names for one thing. I could also drop the `sViewsWithIds` tables and look views up with `findViewById` in each constructor. That would restructure every binding for no gain, because the slot arrays and the constructors that index into them are already written and documented. A plain qualifier swap is the smallest correct change.

Some edge cases need care. Slot numbers must not move. The comments in these classes make the invariants explicit: slots must be unique, below the count passed to `mapBindings`, and slot 0 belongs to the root. Examples are the 29 slots in `InsuranceInfoBinding`, the size of 7 in `EmailInputBinding`, and the 11 slots in `FragmentListBinding`. In `NestedListItemBinding`, `tvTitle` deliberately sits at slot 2, because slot 1 is found by layout tag and not by id. In `DoneDialogBinding`, an id literally named `rootView` takes slot 1 and is separate from the slot-0 root. Names like `animation_view` keep their underscore. Ids such as `tvTitle`, `vLastLine`, `layoutPerBtn`, `tvBtnPer` and `tvBtnAcci` recur across layouts. That is fine because `R.id` is app-wide and each map only matters against its own layout.

More than these classes has to change. Other binding classes in the project probably use the same `R.ViewIds` form, so I'll search the whole source tree and convert every occurrence, not just the files I have open. I also need to confirm that each referenced name exists as an `@+id` in the matching layout. If a name is missing, `R.id` won't have it and the build will say so. If an id is present but in the wrong layout, `mapBindings` would leave the slot null, and the constructor would hand a null view to the superclass.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate each affected layout through its binding and assert that every id-backed field is non-null. That covers all 28 views of `InsuranceInfoBinding`, the 14 of `PremiumInfoBinding`, and so on. The test should also check that a couple of fields point at the view with the expected id, for example that the field for slot 1 has `R.id.tvTitle`. That pins down that the slot mapping itself didn't change.